The test suite and the AppDir helper still reach the current Android activity through org.meteoroid.core.ActivityHolder. The core package now exposes that holder under a different class name with the same setActivity and getActivity methods, so the tests probably no longer compile. AppDir's reflective lookup would fail at runtime and quietly skip the activity-based directory. Every caller should reach the holder under its current name so the save, storage, social and list tests run again and AppDir finds the activity.

SaveDataTest sets the activity in setUp with ActivityHolder.setActivity on a Robolectric-built Activity. Later it reads the files directory through ActivityHolder.getActivity() to check what is under "rms/", such as "rms/_ANDROID_RPG1_0.rs" and "rms/MM_ANDROID_RPG1.rs". One test also calls setActivity(null) to simulate a store that cannot be opened. StorageTest, GameDataTest, SocialTest and ListTest use the holder the same way. AppDir does not import it at all: it calls Class.forName("org.meteoroid.core.ActivityHolder") and then invokes getActivity. Because the holder class now goes by org.meteoroid.core.l, none of these references resolve anymore.

The name l is unclear, but it is the name the core package uses. Adding an ActivityHolder alias that forwards to l is possible, but it would mean keeping two names for one piece of static state. Pointing every caller at l is simpler and keeps a single holder. The method names and signatures do not change, so only the class reference changes at each call site. The setActivity(null) case still passes null through, and syncSection(false, 0) should still return 0 and leave the game data as it is. The AppDir string needs the most care. A wrong string there still compiles and only fails at runtime, and AppDir would then probably fall into its catch path without saying anything.

Files not shown probably also refer to the old name and need the same edit. A project-wide search for ActivityHolder, including inside string literals, should find them. The existing tests already cover the compile-time uses. It would still be worth a test that checks AppDir resolves the activity's directory through reflection, so a mistyped class name cannot go unnoticed.